Building a content detail's related items crashes when either the parent content or a related entry arrives without a content type. The null pointer error comes from string comparisons. A missing type should count as "not a match" so the detail still builds.

Right now the related-item loop calls mContent.mContentType.equals("AUD") and, in the else branch, mtmpRelated.mContentType.equals("VOD"). The related type comes from getString(mRelatedObject, "contentType"), which probably returns null when the field is absent. The parent's type may also be unset. Either case throws before the rules run: an "AUD" parent hands its id and type to every related entry, and "VOD" gets relabelled "VID". The simplest fix is to flip each comparison so the literal is the receiver. A null type then just compares false and falls through. I prefer that to adding explicit null guards, because the rules stay exactly the same for non-null values.

The gallery detail builder and the gallery layout dereference mContentType the same way against CONTENT_TYPE_VID, so they need the same treatment. Other builders probably do too and still need a look. A test should build related items with a null parent type and with a null related type. It should check that nothing throws, that a null related type stays null, that "VOD" still becomes "VID", and that an "AUD" parent still overrides id and type.